Several reply beans, SearchHotResponse among them, each carry a nested Result wrapper holding only a status_info field that nothing reads. The getters and imports are dead weight. Trim these classes to bare types, since only their class is used, so the model package stays honest about what the app consumes.

Right now SearchHotResponse declares a private result field with a getter and a static Result class. That class maps "status_info" to a StatusInfo through @SerializedName. The class comment already admits that nothing reads more than the status. The type is probably still passed to the request layer as the target for Gson. If no caller reaches getResult() or getStatusInfo(), the whole wrapper is unused. I'll empty the class body and drop the StatusInfo and SerializedName imports. I'll also reword the Javadoc to say only the type is used. Gson should still build an empty object and skip the unknown fields. I keep the class rather than deleting it because the type still shows up at call sites. The same trim applies to the sibling beans in home, person, find and receiver.

Before I do this I need to search the project for any remaining getResult() or getStatusInfo() call on these types. I should also check whether shared response handling reads status from the raw JSON instead of from these beans. A build is the main check. A small test could also deserialize a sample reply into SearchHotResponse and assert that it doesn't throw.